TabFont carries a number of names that hide what they hold. The constructor parameter is t_activity, the tab listener setter takes m_listener, and the load callback's flag is doinbg. The two text views in the font click handler are tf_0 and tf_1. The loop over the asset font list calls each filename assets. There are also redundant casts around findViewById and in the selected-item comparison. Together these make the font tab harder to read and review than its sibling tabs. The names should say what each thing is, and behaviour should stay exactly the same.

TabFont builds a list of typefaces from the fonts asset folder and lets the user pick one. Touching an item recolours the previously selected item's txtFont to offColor. Touching the same item again clears the selection and resets editText to Typeface.DEFAULT. Otherwise the touched item becomes selectedItem, gets onColor, and the typeface goes to fontListener. The logic is fine, but the names are not. tf_0 is really the previous selection's text view and tf_1 the newly selected one. assets in the loop is a single font filename. The t_ and m_ prefixes on parameters add nothing. doinbg does not say clearly what the flag means.

The plan is pure renaming plus cast cleanup. tf_0 and tf_1 become previousTxtFont and selectedTxtFont. The loop variable becomes fontFile. The parameters become activity and listener, with this.activity disambiguating the field. The onLoad flag becomes running, matching the parameter name this change also uses in TabFilter's and PhotoEditorActivity's onLoad callbacks. The (TextView) casts on findViewById can go because the generic return type infers it. The (LinearLayout) cast in selectedItem == _view is pointless, since reference equality does not depend on the static type. I'm keeping the (LinearLayout) cast when assigning selectedItem, because that one is needed.

Edge cases to keep intact: the early return after reset must still skip assigning selectedItem. The loop must still build "fonts/" + filename and log the same "FONT NAME: " line. The IOException path is unchanged. Dropping the casts relies on the compile SDK giving findViewById a generic signature; that probably already holds, but the build will confirm it. The names should line up with the sibling tabs, so I'll bring TabFilter, TabBackground, ToolsBottom and PhotoEditorActivity along in the same pass. The rename of ToolsBottom.isShowing to hideIfShown will need every caller updated, and those call sites still need a look.

No behaviour changes, so there is nothing new to assert. A sensible check is that selecting a font, re-tapping it to reset to default, and selecting another font still produce the same colours and typefaces. An empty or missing fonts folder should still leave the list empty.